DocumentsHandler, the code that reacts to document-list state changes and scanner results on the home screen, still depends on old locations. It imports the documents state types from an old package and reads preferences through PreferenceUtils. It also launches the scanner through a custom ImagePicker/PickerRequest wrapper. Other code has moved to app.state, to AppPrefs and to the standard AndroidX activity-result types. As a result this class no longer lines up with its neighbours and with HomeActivity's scannerLauncher. Bring it in line so the home screen keeps building and behaving the same way.

Right now DocumentsHandler switches on the incoming state. For a loading state it clears activity.docsFailed and shows the loading UI. It then reads "user_cancel_pop_up" from the global preferences, which it gets through PreferenceUtils.get(activity).preferences. In the default branch it takes an IntentSender and launches it with activity.scannerLauncher, which it types as ImagePicker and feeds a PickerRequest. The documents state classes come from a documents package. The surrounding code is moving away from all of this. DocumentsFailed, DocumentsLoading and ListUpdate now live in app.state. HomeClickListener reads the same popup flag through AppPrefs.get(...).preferences. HomeActivity imports androidx's ActivityResultLauncher and IntentSenderRequest.

So the fix is mostly rewiring. I point the four state imports, DocumentsState included, at app.state. I swap PreferenceUtils for AppPrefs and keep the same .preferences field and key, so the popup logic reads the same flag HomeClickListener writes. I type the launcher as ActivityResultLauncher and build an IntentSenderRequest with the same four arguments (intentSender, null, 0, 0). I considered keeping a thin ImagePicker adapter, but that would give two launcher abstractions for one field. Whether that four-argument constructor is reachable from here, and whether DocumentsState sits in app.state, still need a check.

The null check on scannerLauncher stays, and so does the throwUninitializedPropertyAccessException path. It still fires if a scan result arrives before the launcher is registered. HomeActivity's declaration of scannerLauncher must match the new type; I'll verify that. A test should confirm three things. A loading state still honours "user_cancel_pop_up" through AppPrefs. A scan IntentSender reaches the launcher as an IntentSenderRequest carrying the same sender. A missing launcher still throws.